The account calls (login, registration, SMS codes, password change and reset, code checks, the phone-registration check) still reach the user service over plain http. They carry phone numbers and passwords, so they should go to the service over https instead.

The ServerUserUrl constant points at an http address. KIServerServicesImpl does not read that constant. It repeats the same http string in each call it makes through RouterNetServiceHttpImpl.json_rpc_call, so I must switch the constant and every one of those literals together. The second KIServerServices copy, which uses the front path, needs the same switch. I leave feedback, version, message and splash on http for now.

Over https, the connection probably goes through SSLSocketFactoryEx. Its trust manager only rejects an empty chain and accepts any other certificate. Its comment says this is because the router's and the cloud's certificates are not from a known authority. The user service should be checked against the platform's trusted authorities, so the factory needs to delegate to those. I still need to check whether router connections share this factory.

A test should pin down three things:
- The user calls go to the https address.
- An empty chain still fails with "The server sent no certificate".
- A chain that is not trusted is rejected.